The action field of ButtonDto is marked with an unclear rp00 annotation from the unnamed package rather than Gson's own SerializedName. The same mix shows up across many model classes. Every model should name its JSON fields with Gson's real SerializedName annotation, so serialization is consistent and readable.

In ButtonDto, id, attributedTitle and backgroundColor use JsonField, which is meant for KotlinGsonAdapterFactory. The action property instead carries @rp00("action"), imported from unnamed.rp00. That name says nothing about what it does. Other files mix in a local unnamed.SerializedName as well. I want one annotation that Gson itself recognises: com.google.gson.annotations.SerializedName. So I replace rp00 on action with it, swap the import, and leave the JsonField fields alone. I keep the JSON key "action" as it is, and the property stays nullable with a null default.

The same swap has to happen across the other models, including enum constants such as CarSize, VisibilityMode and SettingsDefaultMode, and field-targeted uses like OrderKeyHolder. The unnamed.SerializedName imports also move to Gson's. Whether rp00 carried any behaviour beyond naming still needs a look. A test should check that a ButtonDto action still reads from and writes to "action", and that it stays null when the key is absent.